The TutorialState field named nextStatus does not hold a next status. It is loaded from the "isTutorialReset" setting, set to 1 by the debug reset button, and blocks tutorial skipping. Rename it so readers stop taking it for a status value and misreading the skip logic.

The field TutorialState.nextStatus is a static int that gets its value from getIntSetting("isTutorialReset", …) in AccountState. The debug scene's reset button sets it to 1, alongside zeroing the three tutorial-complete flags. In GameContext it is one of the conditions that refuses a tutorial skip above the threshold. When the tutorial finishes it is set back to 0 next to tutorialComplete = 1. None of these uses treat it as a status passed to setStatus or changeStatus. It is a reset marker, so the name misleads anyone reading the skip condition or the completion branch.

I am renaming it to tutorialReset, matching the persisted key, and not adding a wrapper or a boolean. That keeps the int semantics and the persisted settings value unchanged. Every reference has to move together: the declaration, the AccountState load, the DebugScene button, and the two GameContext sites, including the explanatory comment. Behaviour should be identical. A check only needs to confirm that the project compiles and that the skip refusal still triggers when the loaded flag is nonzero.